Fog puffs do not follow the camera when the view turns. They are drawn as if the camera always faces the same way, so the fog looks stuck to the screen or lands in the wrong place whenever the player looks around. The fog should turn with the view, just as other world-space effects do, so that it stays anchored where it was spawned.

Right now FogInstance builds every puff triangle from positions that are already relative to the camera. Those are rX/rY/rZ plus baseVertices scaled by puff.size, laid out along the camera's up and left vectors. It then hands them to the buffer through a fresh identity Matrix4f. Subtracting the camera position handles translation. But the identity matrix drops the rotation that the render stage puts into the PoseStack, so the view-direction transform never reaches the vertices. The pose supplied with the render event carries that rotation, so the fix is to use the pose's current matrix instead of identity. I will take it from poseStack.m_85850_().m_252922_(). I can't rebuild the rotation myself from the camera's up and left vectors, because those only orient the puff triangles and don't replace the view transform. I keep the camera-relative vertex math unchanged, because it assumes the pose holds no camera translation. The comment gets updated to say the pose adds only rotation.

For the test, fog is rendered once with the ordinary pose. Then I post AFTER_WEATHER again with a PoseStack rotated about Y by 1.2 rad. Each vertex from the second draw should equal the matching first-draw vertex rotated by the same angle, within a small tolerance. To make that comparison possible, checkFog should return the vertices. The existing alpha checks stay the same.